The app-move screen looks up the app table's content URI through an accessor name on the database URI registry that no longer matches what the rest of the app manager uses. Each screen calls it a different way, so this fragment is out of step and probably does not build. The move screen needs to find the same app table as the backup, uninstall, detail and overview screens, so that listing, matching and updating install locations keep working.

This fragment reads the app table in three places, all through ServiceLocator.instance.getDatabaseUri().getUriString("CONTENT_URI_KEY_APP"). The first looks up one package with "package=? AND install_location>?" and the args packageName and "0". The second lists every row with "install_location>0". The third updates one row by adding "/" and the cursor's "_id" to the base URI. Other screens reach the same key through getUri, getValue, or even getUriRegistry().getUri. Those screens are all moving to getDatabaseUri().get("CONTENT_URI_KEY_APP"), so I do the same here rather than keep a separate alias for this one fragment. One accessor name means one lookup, and it has to match whatever the registry really exposes.

The key string stays "CONTENT_URI_KEY_APP" in all three places. The selections, args and columns stay as they are. The update path still joins strings, so get has to return a String that Uri.parse accepts. I should check that its return type is String and not Uri or Object, or the "/" + id concatenation would build a bad path. I also need to search the remaining files for any other old accessor names. A test should check three things: a package with install_location above 0 is found, the list query returns only rows with install_location above 0, and the update changes the row whose _id was read.